The offer details screen works correctly, but its code is hard to read. Some local names don't follow Java conventions or are simply wrong: a snake_case callback parameter, a misspelled "finded" store variable, a loop variable that reuses the `Product` type name, a numbered layout manager, and a boxed, snake_case flag in the home-button handler. The sibling offer activity has the same kind of noise. Please rename these so the code reads clearly and matches the rest of the project. Nothing the user sees should change, including the related grid, the store list, ads and back navigation.

In `DisplayOfferWithoutJsoupDetails` the logic is fine, but several names get in the way of reading it. The Yandex `onAdLoaded` callback takes `interstitial_ad`. The store-logo block stores the lookup result in `findedStore`. The related-products loop declares `for (Product Product : relatedProducts)`, so the variable shadows its own type and reads like a static reference. The stores list uses `layoutManager1`. In the `android.R.id.home` branch, the flag is copied into a `Boolean origin_from_notification` before `finish()`. None of this is a bug. It is friction, and it invites copy-paste mistakes.

My plan is to rename each one in place. The callback parameter becomes `interstitialAd`, the store becomes `foundStore`, the loop variable becomes `relatedProduct`, and the layout manager becomes `storesLayoutManager`, since it belongs to `rvStores`. In the loop I also drop the throwaway `productAndStore` local and pass `new ProductAndStore(0, relatedProduct)` straight to `add`. That local only ever held the value for one line. I'm not pulling these blocks into helpers or restructuring them. The goal is readability with no behaviour change, and a larger refactor would make this harder to review.

The home-button flag needs a little care. I'm changing it to a primitive `boolean fromNotif`. The copy still happens before `finish()`, and the `if` still decides whether to start `HomePageActivity`, so the order of operations stays the same. If `fromNotification` is a boxed `Boolean` that could be null, the unboxing now happens at the assignment instead of at the `if`. The assignment comes before `finish()` while the `if` came after it, so a null would now throw before `finish()` runs instead of after it. I should still check how that field is declared and initialised, just to be sure.

The sibling `DisplayOffer` activity has the same kind of noise, so I'm cleaning it up as well. It spells out `com.calrelia.mens_clothing.data.model.ProductAndStore` in full, so I'll add an import and use the short name. Its `products1` and `storeListAdapter1` become `storeProducts` and `storeListAdapter`, matching the naming here. There, `loadYandexBanner` gets a literal `0` in place of a `position` local that was only used once. All of these names are local, so nothing outside these methods should be affected. Renaming a callback parameter or loop variable changes no signatures.

A test should confirm that nothing observable changes. With related products present, the grid should still fill with one `ProductAndStore` per product. A null list should still leave the adapter unset. The store list should get the same six-item selection. A loaded Yandex interstitial should still be assigned to `yandexInterstitialAd`. Pressing home when opened from a notification should still finish the screen and start `HomePageActivity`, and it should not start it otherwise. A clean compile also matters, because it proves no stale name is left behind.